The detect-card holders each pass a bare number to DeviceConfig.setSelectIndex when their card is shown, for example 35 for heart rate. These magic numbers are hard to read and easy to get wrong across holders. Each device type's index should be referenced by a readable, shared name instead.

In DetectHeartRateHolder, setVisibility writes 35 into DeviceConfig.setSelectIndex only when the card becomes visible. Hiding the card leaves the index untouched. The sibling holders follow the same pattern with their own literals: 31 for the scale, 32 for pressure, 34 for oxygen, 36 for the TK ECG, and 40 to 45 for urine, blood routine, alt, renal, electrolyte and pain. Nothing ties these numbers to a device type except memory, so a typo or a clash between holders would pass silently.

I'll point every holder at named constants on DeviceBean, such as HEART_RATE, and import DeviceBean in each holder file. That puts the device-type ids in one entity class that the rest of the code can probably share. The constants must keep exactly the old values, or anything reading the selected index will break. The visible-only behavior stays the same. A test should check that showing each card sets the expected index and that hiding it leaves the index unchanged.